In NotificationManager, removeListener and containsListener each keep a boolean flag that is set and then returned straight away, or returned unchanged at the end. The flag adds clutter and makes two simple search loops harder to read. I want both methods tidied so the intent is obvious, with return values and logging unchanged.

Both methods walk listenerTasks by index and compare each non-null task's getListener() with the given listener by reference. In removeListener, a match removes that index, sets removed to true, logs the exit with "true", and returns the flag. If nothing matches, it logs "false" and returns the flag, which is still false. containsListener does the same without removing anything, using isContained. The flag is only ever false on the fall-through path and true on the early-return path, so it carries no information.

I'll drop both locals and return the literals true and false directly. That matches the strings passed to Log.logger.exiting, so the logged value and the returned value visibly agree. Loop bounds, the null check, the reference comparison and the single remove(i) before returning stay as they are. The behaviour is identical, so the existing callers need no change. A test should check that removing a registered listener returns true and that a second removal returns false. It should also check that containsListener returns true before removal and false after.